Several static fields in GameCanvas have names that don't match what they do. The byte read from the "audio" record raises enemy armor, `paused` counts down a dash, `musicEnabled` freezes scrolling, and `difficulty` holds the life count. `menuAudio` decides whether the menu offers Continue, and the "unused" fields are live fire and respawn counters. This misleads anyone reading the game logic or its tests. I want every such field named for its real role, with gameplay, menu behaviour and saved data all staying exactly as they are.

Right now the names point the wrong way. `audioOn` is loaded from the "audio" record, and in Enemy a nonzero value gives every unit layer +2 and armor +20. It is really a difficulty setting. `paused` is set when the player dashes on 6, and while it is above zero the draw loop holds `musicEnabled` false, which stops the scrolling layers. So these two are really the dash timer and a scrolling flag. The field called `difficulty` is what the respawn test expects to be 4 afterwards, so it is the life count. `shotCount` and `frameTicks` are the dash charges and the dash gauge, and Enemy resets both. `menuAudio` only gates menu index 0, the Continue entry. `modeUnused`, `modeUnused2` and `levelUnused` are assigned 0, 3 and 20 in Enemy, so they are not unused at all.

I'm treating this as a pure rename: `difficulty`, `dashTimer`, `scrolling`, `lives`, `dashCharges`, `dashGauge`, `canContinue`, `fireCooldown`, `fireInterval` and `respawnTimer`. I'll keep the "audio" record key as it is. Renaming the key would orphan settings already saved on devices, and that is a behaviour change this cleanup shouldn't carry. One ordering problem is that `difficulty` is already taken by the lives field. So `lives` has to take over that field in the same step that `audioOn` becomes `difficulty`, or references will quietly point at the wrong variable.

Every reference has to move together. That covers the static initialiser, the record loader, the menu switch, the dash and scroll logic in GameScreen including the flame-offset checks, and the Enemy reset and movement code. Other classes probably touch some of these fields too, so I still need to search the whole project before calling it done. Comments that mention the old names, like the dash explanation in GameScreen, need updating as well.

The tests should change only in the identifiers. The assertions still need to pin the same values. Continue is skipped when it is unavailable, so UP from START wraps to index 5, and it is reachable once enabled. Armor reads 30 with the stored setting of 1 and 10 with 0. The dash timer starts at 20 and the gauge fills after 51 frames. The charge drops to 0 after the dash, and the respawn gives 4 lives. If those numbers hold, I'll know the rename left behaviour alone.